The company review card composables no longer build against the current review UI models. The product link list and the media list read fields the models apparently no longer expose. The card preview refers to a sample review that is not defined and wraps it in a theme entry point other than the one this file already imports. I want the file to compile again and the preview to render a realistic card: the user's own review with a couple of product links, a photo, a tag, comments and a like. Then the card can be checked visually without running the app.

Right now `ProductLinkList` passes `product.name` and `product.id` to `ProductLink`. `CompanyReviewMediaList` passes `mediaItem.url` for images and `mediaItem.previewUrl` for videos. `CompanyReviewCardPreview` wraps the card in `PromThemeDelegate` and passes `mockCompanyCardViewModel`, which does not appear to be declared anywhere in this file. The failures point to the UI models having settled on different names, probably `productName`/`productId` on `ProductLinkModelUiModel` and a single `imageUrl` on both `MediaItemUiModel` variants. I still need to confirm those against the model definitions. I'll adapt the call sites to the model names rather than reintroducing the old names on the models, since the models are shared and this file is just a consumer. Both media branches then read `imageUrl`. For video this is the preview frame, which is what `CompanyReviewVideo` takes as its `imageUrl` parameter anyway.

For the preview, `PromTheme` is already imported and used elsewhere in the file, so I'll switch to it and drop the `PromThemeDelegate` import. That leaves one theme entry point. I'll define a private sample `CompanyReviewListingItemUiModel.CompanyReviewCard` next to the preview. Keeping it private avoids leaking test data into the module's API. It should cover the interesting branches: two product links, so the "no spacer after the last link" logic in `ProductLinkList` is exercised; one image media item with an empty URL, so no network load is needed; one tag; non-zero comment and like counts; `isLiked` set to true; and `isActionButtonVisible` set to true, so the own-review actions show. I need to check that the constructor parameters I pass match the card model exactly, including `id` types: an Int for the card and product, a String for the media item.

Nothing else in the file should change. The click handlers still pass the product id and the media index and list as before. There is little to unit test here. The meaningful checks are that the module compiles and that the preview renders the card with both product links, the photo, the tag and the liked state.